The `demoCharFrequency` routine in `AlgorithmShowcase` is very hard to read. Its first parameter and nearly every local are numbered variants of `charFrequency`, and the current character in the first loop is called `printer`. The comments explain prefix products and occurs-once flags, but the names give no hint of which value is which. I want every local and that first parameter to have a name that says what it holds. This is a readability cleanup only: the printed output and the returned value must stay exactly as they are now.

The method runs several small, unrelated demos one after another. It counts characters in a fixed string and records whether each character is being seen for the first time. It then finds the index of the first character that occurs once. Next it counts characters in "Hello, World!", and then counts the digits of the first parameter's string form. After that it computes products of all elements except the current one for 2, 3, 4, 5, 6, using a prefix pass and a suffix pass. Finally it prints three fixed numbers as a cross product. It returns the first parameter plus the second plus the result of `demoPrimeFactors`.

The logic is sound, and the comments describe it accurately. The trouble is the naming. Names like `charFrequency7`, `charFrequency8` and `charFrequency31` force a reader to map each number back to its role. The comments add to the confusion: one says "charFrequency31[i] holds the product of everything left of i", which only makes sense once you have decoded the name. The loop variable `printer` has nothing to do with printing.

My plan is to rename only, by role. The first string becomes `text`. The two maps become `counts` and `occursOnce`, with `ch`, `seen`, `isFirst` and `isUnique` in the loops. The second demo uses `charCounts`, `greeting` and `ch`, and the digit demo uses `numberText` and `frequencies`. The product demo gets `numbers`, `prefixProducts` and `products`. The cross product values become `crossX`, `crossY` and `crossZ`, and the first parameter becomes `number`.

I considered also restructuring parts of the method, for example simplifying the `containsKey` plus `!!` pattern, or splitting the demos into separate functions. I am not doing that. The request is purely about readability, and keeping the control flow identical makes it easy to see that behaviour has not moved. For the same reason I leave the second parameter `_charFrequency0` alone. I also leave every printed string byte for byte, including the first-character result printed under "Sum of numbers in the range" and the unclear word inside the cross product message. Those messages deserve their own look, but changing them here would mix a behaviour change into a rename. The comment that mentions the old prefix array name needs updating to the new name so it stays accurate.

There are a few hazards. A new name must not shadow anything in `DemoBase` or the class that the method relies on. `result` stays as it is, since it is assigned here and is probably a field. Using `ch` in two separate loops is fine because the scopes do not overlap. Renaming the parameter affects any caller that passes it by name. The method is private, so only this class can call it, but I still need to check those call sites for a named argument `charFrequency0 =`. The call into `demoPrimeFactors` keeps the same three arguments in the same order, now built from `number`.

To test this, I would capture stdout for a couple of input pairs and compare it to the current output. That covers the "= 0.0" line for the fixed string, "Hello, World!", the digit-frequency map, the five products 360, 240, 180, 144 and 120, and the cross product line. I would also assert that the returned double equals `number + _charFrequency0` plus whatever `demoPrimeFactors` returns for the same input. A negative number is worth one case, because its string form includes '-' in the frequency map.